Application startup relies on a wrong import path for AccountRepository and reaches into Koin's internal fields to start dependency injection. It should start Koin only through Koin's public API. It must still fail loudly on a second start in the same process, publish the container before the module setup runs, create eager instances, and let the AccountSessionUpdater lookup afterwards resolve as it does today.

Today onCreate imports AccountRepository from account instead of app.account. Inside a lock on GlobalContext.a it builds a KoinApplication directly, checks GlobalContext.b for a prior start, and assigns koinApplication.a into GlobalContext.b. It then runs koinSetup and calls a.c() to create eager instances. The scope used afterwards for the AccountSessionUpdater lookup is koinApplication.a. All of these are internal fields with unclear names, so the startup breaks as soon as they are not reachable.

I will lock on GlobalContext.INSTANCE, build the app with KoinApplication.Companion.init(), and keep the explicit getOrNull() check. That check keeps the existing exception message. I publish through startKoin before the setup runs, and finish with createEagerInstances(). The later lookup still goes through the Y2.i_2 and S8.a_2 shapes. So I store a Y2.i_2 built over the scope registry in K8.a_2.b and read koinScope from there. It is worth checking whether startKoin itself rejects a second start. A test should pin that AccountSessionUpdater resolves after onCreate and that a second start throws.